The shared static field on BaseActivity holding the current text-to-speech player is called activityInitializer. That name says nothing about what it holds, so readers of the speech code across activities, runnables and tests have to look it up. It should carry a name that says it is the text-to-speech initializer.

BaseActivity declares a public static TextToSpeechInitializer named activityInitializer and creates it in onCreate. Many places reach into it: they read its textToSpeech engine, stop its player, or shut down its executor before swapping in a fresh instance. In this review screen that happens both when the screen sets up and in onPageSelected, so each page gets its own player. The field name reads like a general activity setup helper rather than the speech player, which makes these call sites misleading. The plan is a pure rename to textToSpeechInitializer with no change in behaviour. I considered keeping the old field as an alias, but two static fields holding one reassigned object would drift apart on every swap.

The rename has to reach every reference in one go: the activities, SpeakTask and SpeakRunnable (including its null guard), SettingsActivity, the onStop and pause-time stop calls, and the Robolectric tests that read the last spoken text through the field. The remaining files still need a look for stray uses. The existing tests, once updated, should keep confirming that the expected text is spoken through the renamed field.